Toast calls across the app wrap every message in a `(CharSequence)` cast, even plain string literals and `String` variables. This clutters code such as the name-form validation in `UnNameFragment` and the many `showError` handlers. I want plain `showToast(...)` calls with the same messages and behaviour, so the code is easier to read and maintain.

In `UnNameFragment`'s click handler for `btn_unname_bg`, the checks run in order: surname, given name, sex, then date. Each missing item toasts a fixed Chinese message, and the first three return straight after. Every message is a literal cast to `CharSequence`. The same pattern appears in network-error handlers, in `"" + getMsg()` concatenations and in `LoginActivity`'s doubled parentheses. A `String` is already a `CharSequence`, so the casts add nothing except noise, provided `showToast` takes a `CharSequence`.

I drop the casts everywhere rather than adding a `String` overload. A new overload would leave the casts meaningful. Before removing them I still need to check the `showToast` overloads on the base activity and fragment classes. If a `String` variant or another overload sits beside the `CharSequence` one, removing a cast could change which method is called. The texts and control flow must stay identical. A compile plus a check that each validation step still shows its same message should confirm nothing shifted.